On the hotel details screen a user cannot mark or unmark a hotel as a favourite from the action bar, and nothing on screen shows whether the hotel already is one. The status check runs but its result is thrown away. The only way a hotel gets added today is after returning from the login screen.

The action bar should show the hotel's favourite state with a filled or empty icon and a matching "add" or "remove" title. Tapping it should toggle the state. A signed-out user should be sent to log in first, and the add should go ahead once they return logged in.

Right now `updateFavouriteStatus` calls `favouritesManager.getFavourites().contains(hotelId)` and throws the boolean away, so the screen has no idea whether the hotel is a favourite. There is no options-item handling for favourites, so the action bar cannot act on it. The only add path sits inside `onActivityResult` for request code 2, and it checks `isLoggedIn()` twice in a row. That makes the inner else branch, which would reopen the login screen, unreachable. The add logic works there: it sends the request, marks the hotel locally, tracks `add_favourite` and shows the loading animation. But nothing else can call it.

I'm moving that block into its own `addFavourite` method. If the user is logged in, it sends the add request, marks the hotel locally, tracks the event, shows the loading animation and refreshes the status. If not, it starts `LoginOrRegisterActivity` with `HOTEL_DETAILS_ADD_FAVOURITE` for request 2. `onActivityResult` then calls `addFavourite()` only when the user is logged in on return, so there is no login loop. A matching `removeFavourite` sends a `RemoveFavouriteRequest`, unmarks the hotel locally, tracks `remove_favourite` and refreshes. I'm keeping a real `isFavourite` field rather than querying the manager inside the menu callbacks. `updateFavouriteStatus` then becomes the one place that reads the manager and calls `supportInvalidateOptionsMenu()`. `onPrepareOptionsMenu` and `onOptionsItemSelected` both read that field, so the icon and the toggle direction can't disagree.

Ordering matters. The local mark or unmark happens before `updateFavouriteStatus`, so the icon flips straight away rather than waiting for the network callback. Removal doesn't show the loading animation, which matches the current add path being the only place it appears. `showLoadingAnimation(true)` swaps the placeholders for the loading view. The setup code I'm working in never binds `placeholderFirst`, `placeholderSecond`, `loadingView` or `loadingImage`, so they probably stay unset. I'll look them up next to the other views, before `updateFavouriteStatus` runs. `onPrepareOptionsMenu` assumes `hotel_details_menu_favourite` exists in the inflated menu. The menu resource, the `favourite_on`/`favourite_off` drawables and the add/remove strings need checking.

The favourites manager API has moved too. It now exposes `favouritesService.enqueue`, `requestClient`, `favouritesStore`, `addFavourite`/`removeFavourite` and `getFavouriteIds`, plus a `RemoveFavouriteCallback` inner class. I'll write the new methods against those names, not the old `networkClient.execute`/`dataService`/`favouritesRepository`/`markFavourite`.

The same project-wide renames reach the rest of this class, and they must stay in step or it won't compile. That covers `networkClient.enqueue`, `tracker.trackEventWithLabel`, `setActionBarTitle`, `HotelPriceEvent`, `RatingEmoticons.ratingLevel`, `StringJoiner.join`, the `bitmap.ImageLoader` package, `ViewUtils.applyBoldTypeface`/`tileHorizontally` and `DateFormatter.formatMonthYear`. It also covers the facilities view fields `primaryFeatures`, `overflowFeatures`, `featureMap` and `needsRelayout`, and the renamed listener and callback classes. `onActivityResult` becomes public, like the other activities. The facilities sorting, the review icon switch and the map sizing keep their behaviour; only the names they call change.

Tests should cover four cases. A logged-in tap on a non-favourite sends an add request, records `add_favourite`, sets `isFavourite` true, and shows `favourite_on` with the remove title. A tap on a favourite sends a remove and flips the menu back. A signed-out tap launches login with request code 2. Returning with request 2 while logged in performs the add, and returning still signed out does nothing.